A transparent push whose body is empty crashes the push handler instead of just opening the app. A push that carries a type but no serviceCode should still open the pushed page, in both the Getui and Xiaomi handlers. Users should never lose a tapped notification.

In GetuiPushHelper, the message is parsed with JSON.parseObject(pushMsg), and then pushMessage.getString("type") is read at once. When the payload is blank, the parse probably returns null, so that read throws before the StringUtils.isEmpty check can fall back to launchApp. I will make type null when pushMessage is null, so the existing empty check handles it. I prefer this to moving the check above the parse, because the condition already covers both pushMsg and type. A missing serviceCode leaves the variable null, and the code after it probably compares or switches on it. Objects.toString(..., "") turns that into an empty string, which is the value MiPushHelper already starts flavor with.

MiPushHelper needs the same default inside its try block. Its catch would swallow only an exception thrown there, not a null that comes up later. Tests should check two things. A blank Getui transmit message should start the app's launch intent. A clicked Mi notification that has type 15 but no serviceCode, with the app on top, should set push_launcher and start the LAUNCH action.